The shared binding-adapter class is named ImageBindingAdapter, yet it holds far more than image loading: click commands, view binding and current-view hooks. The name misleads readers. It should carry a general name so that chat and feed item bindings read accurately. No behavior should change.

The generated binding implementations import unnamed.ImageBindingAdapter and call its static methods. They use loadImage for avatars and resend views, bindCommand, bindViewCommand, bindClickCommand, bindCurrentView, bindView and onClickCommand. Many of these have nothing to do with images, so the class name hides what it does. I am renaming the class to BindingAdapters. A wrapper or alias class that forwards to the old one would only keep the misleading name around. Every call site and import has to follow the rename: the left and right chat text and image items, the follow-game item that uses the fully qualified name, the reply-head item, and probably more files. The method names, arguments and dirty-flag checks such as 0x29L and 0x24L stay exactly as they are.

Generated binding code should still resolve the adapters. That probably depends on the @BindingAdapter annotations moving with the class, which I still need to look at. A test should confirm that the project compiles. It should also confirm that avatar clicks still pass the sender id and resend clicks still pass the local message id.